The checkmark box in exported checklist items is drawn at the wrong place and with the wrong thickness. It takes its horizontal position from the text's left margin and its stroke width from the line spacing. It should sit at the content's left edge and scale its stroke with screen density.

In CheckmarkDrawer, on drawing step 0, the box's left edge is offset plus style.textLeftMargin. The text margin is where text starts, which is probably to the right of where the checkbox itself belongs. The drawer already uses a separate offset, so taking the content's left edge from the style as the base makes more sense. Likewise, strokeWidth comes from style.lineSpacing, and the corner radius is 4.0f times that value. Line spacing is a typographic measure and has nothing to do with stroke thickness. The stroke should come from style.density, so the box looks the same across densities.

I swap in style.contentLeft and style.density and leave the vertical centering and box geometry as they are. The comment about 2px spacing giving 8px corners no longer fits and should say density instead. Before relying on contentLeft and density, I still need to check that the style type provides both fields. A test should pin boxRect.left to offset plus contentLeft, and strokeWidth and radius to density and four times density.